The splash countdown timer is out of step with the reworked splash screen and its remote config. It still refers to an app-readiness object, a snake_case install flag, splash view names and a shimmer animator that the splash activity and its layout binding no longer provide, so the splash cannot build. The timer should work against the current splash screen. When the countdown ends after the remote ad config has been fetched, it should hide the progress and error views and reveal the start button. The unknown-store redirect should behave as it does today.

When the countdown finishes, the timer first checks whether both `activity.skipInstallCheck` and the remote install flag are false. If so, it sets `SplashActivity.unknownInstallStatus` to false and sends the user to `UnKnownStore`. Otherwise it sets that status to true. Then, only if `AppState.isReady` holds, it hides the splash text and logo and shows the button container. It also hides the progress and loader views if they are visible, and if the start button is gone it starts the shimmer and shows the button.

The splash activity now exposes its shimmer as `shimmerHelper`, a plain `Shimmer`, so I call `start` on it. Its binding now names the views `progressBar`, `errorView` and `shimmerButton`. The readiness idea now lives in the remote config as `adsFetchSucceeded`, which other screens already check. `AppState` goes away from this file, and the install flag is read as `unknownInstall`. I could keep a separate readiness holder in sync with the fetch result. That would only duplicate the fetch state, so I gate directly on `adsFetchSucceeded`.

Everything else stays as it is. The redirect still needs both flags false. The status still ends false only on the redirect path. The view changes still happen only after a successful fetch. The shimmer still starts only when the button is gone, so a visible button is not restarted. The casts to `ProgressBar` and `ShimmerButton` are now redundant given the typed binding, but they are harmless. I still need to check other users of the old names.

A test should pin down three things. With both flags false, the timer redirects and leaves the status false. If the fetch failed, no view changes. If the fetch succeeded, the progress and error views end hidden, the button ends visible, and an already visible button gets no second shimmer start.